When the city list is requested twice before the first response arrives, both responses end up merged into the newest list, so the list can hold duplicate cities. Each request should fill only the list it created, so overlapping loads never mix their results.

Right now the method assigns a fresh ArrayList to the static field list and then fires an async GET. The callback adds each City to list and sorts list. It reads the static field at callback time, not the list this call created. If a second call runs before the first response comes back, the field already points at the second list. Both callbacks then append into it, and the first call's list stays empty and is discarded.

I'll capture the new list in a final local, cityList, publish it to the field, and have the callback add to and sort that local. I don't want to guard with a flag or clear the field inside the callback, because that still leaves the shared-field read. A stale callback may still fill and sort its own orphaned list, which is harmless. The empty-until-response behaviour and the empty list on error or non-200 stay as they are. A test should issue two overlapping calls and check that the final list holds exactly one response's cities, sorted, with no duplicates.